In the diamond shape list, a recycled row whose shape has no image URL can still end up showing another shape's icon. This happens when an earlier Glide load for that holder finishes after the row was rebound. Rows without an image should stay blank.

In onBindViewHolder, DiamondImageAdapter calls Glide into holder.ivShapeRaw when getApp_Shape_Image() is non-empty. Otherwise it only calls setImageResource(0). That clears whatever is showing now, but Glide may still have a request tied to that ImageView from the holder's previous binding. When that request completes, it writes the old row's image over the blank. The existing comment claims the reset prevents stale images, and it does not fully do so.

The fix is to call Glide.with(activity).clear(holder.ivShapeRaw) in the empty branch before setImageResource(0). This cancels the pending request as well as blanking the view. Clearing only the image is not enough, and the non-empty branch is already fine because a new into() replaces any earlier request on the same target. I'm making the same fix to the lab logo adapter's empty branch. A test should bind a holder with a slow-loading URL, rebind it to an item with no image, and check the view stays empty after the first load would have finished.